A build whose tags mark it as signed with test-keys is currently reported as "not rooted, emulator: true" without any checks running. Rooted custom firmware is often signed that way, so such devices go unreported. A test-keys build should be checked like any other: if a superuser package is installed, the result should say rooted.

Right now, when `Build.TAGS` matches the `test_keys` value, detection treats the device as an emulator and returns before running any checks. The existing test relies on this. It calls `readmeExample(null)` with those tags and expects "not rooted, emulator: true". Its comment notes that the checks read the context's package manager, so they would throw on a null context. The early exit is the only reason that call works. The problem is that a test-keys signature is a common mark of rooted third-party firmware, not a reliable sign of an emulator. Using it as an emulator signal hides the cases we most want to catch.

I'll remove that early exit so a test-keys build goes through the normal checks. I won't add a second code path for it. Once the exit is gone, a null context is no longer valid input here, so the test must use a real application context. The new test should set the test-keys tags and install a package named by `eu_chainfire_supersu` through Robolectric's shadow package manager. It should then assert the single result "rooted: CHAIN_SUPERUSER", which shows the chain checks actually run. The README example, and any other test or caller that depends on the emulator short-circuit, probably need a look too.